Visibility tracking gets out of sync when the tracked area is hidden or changes. When the root goes invisible, some child views stay marked active because only views that currently pass the trackability check are deactivated. Views that were visible before are also not reliably switched off. In panel lists, footer visibility callbacks fire for the wrong item or not at all. Hiding should deactivate everything that was active, and footer callbacks should fire only for the actual footer.

When visibility turns off, the child walk only acts on children for which isTrackableView(child) holds. A child that has scrolled out of the trackable area, or stopped passing that check for another reason, is never told setActive(false), so it stays active. I will widen the condition so that every child is handled while visible is false, but I skip nested TackerRootView instances, because they manage their own subtree. The second deactivation path has the same problem. It loops over currentViews, the views found in this pass, but the views that need switching off are the ones recorded earlier in visibleViews. I will loop over visibleViews instead. I need to check that visibleViews is cleared or refreshed afterwards so it does not keep stale entries.

In the panel adapter section, footer detection compares tempRealCount with actualRealCount. tempRealCount is probably adjusted for the header, so the comparison is off by the header offset and can match a regular item instead of the footer. I will compare the position i with actualRealCount in both the visible and the invisible branch. Tests should check three things: hiding deactivates views that no longer pass the trackable check; nested roots are left alone; and footer callbacks fire only for the last position, with and without a header.